The recovery change-password fragment still calls explicit setter methods such as setEmail and setBackupKeyType on its view model. Those fields are now plain Kotlin properties. The fragment should assign them directly, matching the other fragments, so the module compiles and reads idiomatically.

In onCreate, RecoveryChangePasswordFragment copies its arguments into the view model: the security answer or recovery phrase, the email, the decrypted client key, the data-key backup v3 response and the backup key type. It does this through setX calls. The view model is probably being reshaped so these are mutable Kotlin properties. If so, the Java-style setters likely go away or stop being the intended API, and every caller needs updating. RecoveryPhraseFragment and AdditionalApprovalMethodsFragment already move to property assignment the same way.

The cleanest fix is direct property assignment with the same values in the same order. I keep the existing comment, because the behaviour is unchanged: the values are re-applied on every onCreate, including after recreation. I still need to check that the view model exposes these as var properties with matching nullability, and that no other caller still uses the old setters. A test could recreate the fragment and assert that the view model holds the argument values afterwards.